The list adapters and click listeners still cast every element they read from the activity's lists (partners, orders, goods, refundList, partnerList) to its concrete item type. This is noisy boilerplate and hides what the lists actually hold. Element access should read cleanly, with no casts.

In PartnerAdapter's getView, each field (avatar, userName, alias, regTime) comes from a separate call to activity.partners.get(position), and every call is wrapped in a cast to PartnerUser. The same cast pattern appears in the order, takegoods, no-shipments, refund, goods and partner-record adapters and listeners. The casts only make sense if those fields are raw or loosely typed collections. Once each list on its activity is declared with its element type (PartnerUser, IndentOrderItem, TakegoodsOrder, NoShipmentsOrder, GoodsItem, RecordGroup), the compiler can check the element type and the casts are redundant. That is probably where the field declarations stand, but I still need to confirm each one.

Removing the casts leaves behaviour unchanged. The lookups, the 28800-second regTime shift and the avatar path handling all stay exactly as they are. I am not caching the item in a local variable, so the edit stays mechanical. Two things should be pinned down: that everything compiles without unchecked warnings, and that any code that adds to these lists inserts only the declared type.